The test that checks rows from failed upload batches ride along with the next batch only runs with the default upload client. When a monitor is configured with `isGmssl`, batches go through the GM TLS client instead, and nothing shows that failed rows still carry over on that path. I want that test to run with GM TLS on. I also want the activity lifecycle in the neighbouring test to be driven realistically, so its click and session expectations hold.

Right now `startMonitor(serverUrl, batchCount)` builds a `MonitorConfig` with debug, auto-track, session statistics, the given batch count and the LOCAL upload strategy, then calls `initConfig(config).monitor()`. It never sets the GM TLS option, so `rowsOfFailedBatchesGoWithTheNextOne` only covers the plain client. I'll add a three-argument `startMonitor` that passes the flag to `isGmssl`. The two-argument form will delegate with `false`, so other callers keep their current setup. I prefer this to copying the test or changing every caller, because only this scenario cares about the transport. A short comment in the test will say why the flag is on.

In that test, the first two launches point at an unreachable local port. After each one, the test waits at most 50 polls of 100 ms for `UploadUtil.uploadIng` to go false. On the GM client, the failure path also has to clear that flag within the window. The third launch then points at the mock server, and the test expects ids 1 and 2 in that batch. I still need to check that the GM TLS client can reach the mock server's URL.

In the lifecycle test, `second.restart().start().resume()` probably starts the activity twice, because Robolectric's `restart()` likely already runs the start step. A double start could distort the auto-track or session callbacks the test relies on. I'll drop the extra `start()` and keep `restart().resume()`. The click and `clicks == 1` assertions should then hold on a single, realistic pass through the lifecycle.